The account setup tests check the nickname a new user is given, but never the avatar. The nickname-and-avatar screen also lets the user pick a photo, crop it and upload it, and nothing tests that this photo reaches the saved profile. A broken picker result, crop hand-off or upload would go unnoticed. I want a test that runs this flow from a fresh phone sign-up through to the onboarding screen and checks that the server then holds a non-empty avatar. Separately, each test class should tear down cleanly so that the next class does not start with leftover login or server state.

Today the test class signs a phone up through the code screen and lands on NickNameAvatarActivity. The existing case waits for the suggested nickname and checks that the username, the phone and the current account agree with it. The avatar path is never touched. Tapping the avatar starts an image picker, the selection then goes to a crop screen, and the cropped file goes to FileUploadService. The resulting URL should then go out with the profile on save. None of those hand-offs is pinned down.

I'll add one test that drives the whole chain. The picker and crop screens are separate activities, so I won't try to render them. Instead I'll catch each started intent with Screens.nextStarted() and answer it with shadowOf(nick).receiveResult. For the picker, I assert the intent targets MatisseActivity and then reply with MatisseActivity.EXTRA_RESULT_SELECTION_PATH holding one real file. The code downstream probably decodes or copies the file, so a bare path string is not enough. I'll write a small 64×64 PNG into the app cache directory. For the crop request, I check that its "inputPath" extra is that same path, which proves the selection was forwarded. I then answer with an "image_path" Uri pointing at the file, standing in for the cropped output. Those extra keys are the contract between the screens, so the test should state them exactly.

The upload runs in a service, and Robolectric does not start services on its own. I'll take the intent from getNextStartedService() and run it through Robolectric.buildService(...).create().startCommand(0, 1), so the real FileUploadService talks to the stub backend. The view model holds the result in a field named uploadedAvatarUrl, which the screen does not expose. I'll read it with the existing view(...) reflection helper and wait until it is non-empty. The lambda cannot throw checked exceptions, so ReflectiveOperationException gets wrapped in an AssertionError. After that, I click save, follow to ChoiceBoardKindsActivity, and fetch the stored profile with the current access token. The assertion is simply that "avatar" is non-empty. The exact URL the stub returns is backend detail I don't want to couple to.

The picker and camera paths probably check runtime permissions before launching. I'll grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow up front, so the click goes straight to the picker and no permission dialog appears. I'll use a fresh phone number, 13800000064, so this case does not collide with accounts that other cases register against the same backend.

Teardown needs attention too. Only backend.stop() runs today. The logged-in account and any static pointers to the server probably survive into the next test class, and an upload service that caches state makes that worse. I'll call Screens.renewProcessStatics() after stopping the backend. Since that helper may throw, tearDown must now declare throws Exception. The same problem exists in LoginScreenTest, so its tearDown gets the identical change. That keeps the classes independent whatever order they run in.

What the test pins down is this: the avatar tap opens the picker, the picked path reaches the crop request unchanged, the crop result triggers an upload through the service, and the uploaded URL is saved with the profile. Checking the crop input path and the final stored avatar separately matters. A failure then points at either the hand-off or the save, rather than just reporting that the avatar is missing.